When two API calls for the same session hit an expired access token at the same moment, each one refreshes the session on its own. The refresh token only works once, so the second refresh fails and that call errors out. Concurrent calls should share a single refresh, and all of them should then succeed.

Today, when a call gets a 401 and has a session, ApiManagerImpl's invoke calls refreshSession with no coordination and retries only if it returns true. Two managers for the same session can both reach refreshToken with the same refresh token. The server accepts only the first one, so the second caller probably fails or drops the session. A lock inside one manager would not fix this, because separate API managers share the session. The lock has to live in ApiManagerFactory, which holds them all, as a ConcurrentHashMap from SessionId to Mutex, filled with getOrPut.

Serialising the refreshes is not enough. The waiter must also see that a refresh already happened. Inside the lock I compare the Authorization header that the failed request sent against "Bearer " plus the stored access token. If they differ, the token has already changed, so I skip the refresh and just retry. If the header can't be read, it won't match, so the call retries without refreshing. The test needs two settings reads that both get a 401 together, against a refresh endpoint that succeeds only once. It should check that both reads return the settings.